Some tests in SocialTest hang or fail intermittently when they run after other tests in the same process. A tab's smooth scroll never finishes because of animation timing left over from earlier tests. Each test should start with fresh animation timing, as if it had a process to itself, so results don't depend on test order.

Right now setUp in SocialTest only installs providers through TestHost and starts the server. Android's AnimationUtils keeps its per-thread animation state in a static ThreadLocal called sAnimationState. That state stays alive across Robolectric tests on the same thread. It still holds the last time an earlier test read, while this test's looper clock has been reset to an earlier value. The animation clock is therefore ahead of the test clock, so a tab's smooth scroll computes that it has not caught up and never settles.

A fresh process would start with empty state, so the cleanest match is to call remove() on that ThreadLocal before each test. The next read then rebuilds it from the current clock. The field is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField. It needs a comment explaining why. I do it before starting the server, ahead of any UI work. A test should confirm that tab scrolling settles in any run order.